The customization picker's pages cannot reach the wallpaper preview, cannot ask for permissions, and cannot start other screens for a result, because nothing connects them to the hosting activity. The activity should act as their navigator and permission host, so the wallpaper sections work end to end.

Right now CustomizationPickerActivity is a FragmentActivity that only implements PickerHost and shows one page at a time in its FrameLayout container, starting with the wallpaper grid. The wallpaper sections probably need two more things from it: a way to open the wallpaper preview, and a host for their runtime permission requests. According to their doc comments, the section factory passes the activity to the sections as a PickerNavigator and as a WallpaperPickerHost, so the activity has to implement both. Making the activity the single implementer avoids a separate adapter object that would only forward calls back to it.

For now both interfaces are empty markers, so implementing them costs nothing. Their methods come later, and at that point the activity will need matching bodies. The pages also start activities for a result, and that needs a request code they share with the activity. I'm adding a public static int requestCode for this. A static field stays the same across instances, so it still needs a check that the value survives recreation. Tests should confirm that the activity can be cast to both interfaces and that results come back with the expected code.